The UI code looks up dimension resources in pixels through several differently named helpers. Callers should all use one helper, and each view must keep the pixel sizes it has today: this bar's edge margin and corner radius included.

Right now PlayerControlBar computes edgeMargin as 4dp plus dimen0049 plus the larger of dimen0055 and dimen0001. Each of those resources goes through ResourceUtils.getDimensionPixelSize. The corner radius for the ShapeBuilder background, dimen002b, goes through the same helper. Other views do the same job through getDimensionPixelSize or getDimension. I am moving all of these call sites onto ResourceUtils.getDimen so there is one lookup path. Leaving this class on the old name would keep the split going. I am only swapping the calls here, with no change to the margin arithmetic, the Math.max choice or the setCornerRadii arguments.

The thing to watch is what getDimen returns and how it rounds. edgeMargin and radius are ints, so the value must fit an int context. I also need to check that it matches getDimensionPixelSize's rounding, or the margin could shift by a pixel. FilterGroup assigns the result to a float, which still works. The other users of the old helpers in PageClient, SecureToolbar, StickyHeaderDecoration and AgreementFragment move at the same time. A test should pin down that edgeMargin and the radius come out at the same pixel values as before.